The reader threads build their WaitSet timeout by multiplying the loop timeout by a bare 1000000 literal. That hides what the number means and repeats it in each thread. I want the millisecond-to-nanosecond conversion to be named and shared, so the intent is clear and all the threads stay consistent.

In StateReaderThread the constructor builds waitTimeout as a Duration_t with zero seconds and WAIT_LOOP_TIMEOUT*1000000 nanoseconds. The comment explains that this is 50 ms converted to nanoseconds, and that it bounds how long the loop waits before it checks shouldRun again. CommandResponseReaderThread and LogMessageReaderThread have the same bare literal. It is easy to miscount the zeros, and someone could drift one copy without the others. Behaviour is fine today. This is a readability and consistency fix.

I will replace the literal with a named constant, TimeUtils.NANOSECONDS_PER_MILLISECOND in com.lornevex.dds.monitor.util, and import it in all three threads. I will not add a helper method, because the nanosecond field is a plain multiplication and a constant keeps it obvious. The constant needs to be an int equal to 1,000,000 so the product still fits the int argument Duration_t probably expects. A small test should pin the constant's value, so the computed timeout stays the same 50,000,000 ns and none of the loops change their timing.